MainActivity holds its lazily created values, the permission store and two other lazy fields, through the project's own lazy wrapper and lock-mode types, built by a helper that lives in a coroutine-delays class. These are a local copy of behaviour the Kotlin standard library already provides. Other classes in the app are moving to the standard lazy type. This one should follow, so the codebase has one lazy abstraction and readers see familiar types. Behaviour must stay the same: each value is still created on first access, without locking, and read only on the main thread.

Today MainActivity declares permissionStore, firstLazy and secondLazy as LazyValue. Its constructor fills each one with CoroutineDelays.lazy(LazyLockMode.NONE, ...), passing a MainActivityLazyFactory with index 0, 1 or 2. The comment above those lines says the values are created without locking and must only be read from the main thread. That is the same contract as the Kotlin standard library's lazy with LazyThreadSafetyMode.NONE. So the local wrapper adds nothing but an extra name to learn. The application class and the database implementation are getting the same treatment, moving to kotlin.Lazy, and the activity should match them.

I switch the field types to kotlin.Lazy and build each one with LazyKt.lazy(LazyThreadSafetyMode.NONE, factory), keeping the same factories and indices. I am not using the one-argument LazyKt.lazy overload. That overload defaults to synchronized mode, and it would quietly change the threading contract the comment describes. The application class deliberately keeps SYNCHRONIZED, and the activity deliberately keeps NONE. The mode carries over one to one.

The factory class is passed straight to LazyKt.lazy, so it has to be a valid initializer function for kotlin.Lazy. That still needs a look. Callers that read these fields need checking too. Anything that calls a method on LazyValue other than getValue, or casts to it, will have to change. The CoroutineDelays, LazyLockMode and LazyValue imports go away here. Whether those classes can be deleted depends on the other users still to be migrated. A test should confirm that each factory runs once, on the first getValue. It should also confirm that later reads return the same instance, and that nothing is created while the activity is being constructed.